The game can start a plain coin charge through BalanceManager, which opens the Amazon purchase screen with no item attached. No test covers that entry point today. We want coverage showing that this charge reaches the Amazon screen, finishes with the expected result code and payment id, and never asks the server for an item's payment id, since there is no item.

The existing Amazon test in this class builds its own intent and starts AmazonPurchaseActivity directly. It checks that a payment id exists, that the activity finishes, and that the result code is 1. That skips the intent BalanceManager actually builds when the game asks for a coin charge, so a mismatch in extras, or a stray item lookup on the no-item path, would go unnoticed. The shared PurchaseScreens helper now rebuilds the game's purchase state as in a new process, and can return the intent the game last started after checking that it targets the expected screen. I'll use that instead of hand-building extras, so the test follows the real route.

The new test calls purchaseStartCoinCharge("token-1", 1, "D") and starts the Amazon screen from the game's intent with Activity as caller. It waits for isFinishing, then checks three things: result code 1, a payment id starting with "dummy", and no "item.getPaymentId" in apiCalls(). That last check is the key edge case, because without an item the item payment-id call must not happen. This needs an assertFalse import.